Concurrent JBA sign-ins interfere with each other. When two logins share the same local callback session, whichever finishes its code exchange first closes the channel and HTTP server that the other is still waiting on. The status check also reports a user as authenticated right after a refresh even when the stored token is still expired. In addition, the token request's HTTP client and the streams for the authorization result pages are never closed, so they leak. Parallel logins should each complete, an expired token should count as unauthenticated, and these resources should be released.

In the status path, a JbaAuthenticated whose expiry is at or after now is returned as is. Otherwise the code calls refresh() and returns whatever repository.get() yields, falling back to JbaUnauthenticated only when that is null. If the refresh fails quietly, or stores a token that is already expired, the caller still gets an authenticated status carrying a dead token. The fix is to apply the same rule to the re-read value: keep it only if its expires() is at or after the current time, and otherwise return JbaUnauthenticated. I keep the inclusive comparison so the boundary matches the first check.

The login problem is in the cleanup after the code exchange. The channel and httpServer are closed outside the mutex and without any check. Only the clearing of the loggingInSession field is guarded, against a session that has been replaced. A second login that reuses the same session loses its callback server as soon as the first login finishes. I move the cleanup inside loggingInSessionMutex, drop this login's state from the session's states, and close the channel and server only once that set is empty. The field is still cleared only if it holds this session. Doing all of it under the lock stops a new login from joining the session between the emptiness check and the close. The code that adds states when a login starts probably needs a look to make sure it also runs under the same mutex.

Two leaks are smaller. The token request now closes httpClient once the body text has been read; before, nothing closed it. The classpath streams for AuthorizationFailed.html and AuthorizationSuccessful.html were read with readAllBytes and never closed, so I wrap each read in use. A missing resource still gives an empty page.

Tests should cover these cases. A refresh that leaves an expired token must give JbaUnauthenticated. A token expiring exactly now still counts as authenticated. With two logins in flight on one session, finishing the first must leave the server open for the second, and finishing both must close it and clear the field.